Across the download screens, the adapter, the activities, the updater and the tests, download status codes such as 1, 2, 4, 8 and 16 and column names such as "status" and "total_size" are written as bare literals. Readers have to guess what each number means, and a mismatch with the download provider would go unnoticed. The code should refer to these values by their meaning rather than by magic numbers and strings.

In ExperienceAdapterTypeB's child view, the switch on status branches on raw integers. 1 is pending (progress bar shown, button hidden). 2 is running, and the row is marked with setDownStatus(1). 4 is paused, with setDownStatus(2). 8 is finished, and if sPatch is null the user is offered a fresh download. 16 is failed, which removes the mapping entry keyed by di.getDownloadId(). Only the comments say what each number means. These codes are the values the com.jallemex.providers DownloadManager reports, so I'll use its STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED constants in the case labels. Those are compile-time constants, so the switch stays legal, and behaviour stays the same as long as their values are 1, 2, 4, 8 and 16. I need to confirm that in the provider class. I'm leaving the setDownStatus values alone: they are the item's own state and not provider codes.

The same cleanup applies elsewhere. The cursor column lookups in myDownloadActivity, MyCourseDownloadActivity and ExperienceActivity_typeB should use the COLUMN_ID, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR constants. The status-8 checks in UpdataValvolor and in myDownloadActivity's delete path become STATUS_SUCCESSFUL. The SDK_INT check against 16 becomes JELLY_BEAN. Of those files, only UpdataValvolor needs the import. The existing tests should switch to the constants too, and still drive an item through running, paused, pending and successful, checking that the progress views change as expected.